The wellness and question fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed and the fragment itself lives on, for example inside a ViewPager, the fields keep pointing at a dead view hierarchy. That leaks views and can cause crashes. The bindings should be released whenever each fragment's view goes away.

Right now HealthWellnessFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result. The @BindView fields, such as tvStartDental, and the click listener set on it keep referencing the inflated layout after onDestroyView. Fragments in a ViewPager often outlive their views, so the old view tree, and the context behind it, stays reachable until the fragment itself is collected. The same pattern appears in BreedWellnessFragment, HappinessWellnessFragment, the happiness, health and dental question fragments, and probably a few more.

ButterKnife already handles this. bind returns an Unbinder, so I keep it in a private field and call unbind in onDestroyView after super, then set the field to null. The null check covers onDestroyView running without a successful bind. I'm repeating this in each fragment rather than adding a shared base class, because the fragments already extend Fragment directly and a new hierarchy would be a larger change. A test should recreate a fragment's view, destroy it, and check that the bound fields are null afterwards. It should then confirm they are bound again on the next onCreateView.